The sample RMI debug client has its host, port, bound name, repository URL and process all fixed in code. Because of that it can only reach one setup. A test or a user cannot point it at an engine on another port or project. These five values should be optional command-line arguments, and the current values should stay the defaults.

Right now main sets "-tibco.repourl" to "c:/repo/rmidebug" and builds RMIDebugClient with "localhost", 1131 and "rmidebug". It then creates "subproc.process". A test that starts an engine on a free loopback port in a temporary project cannot drive this client. The client runs in its own JVM, so arguments are the natural way in. System properties or a config file would be heavier for a sample. I'll keep a five-element array of the defaults in positional order: host, port, name, repository, process. I'll copy over it whatever argv supplies, with the copy bounded by Math.min(argv.length, a.length). That way fewer arguments keep the later defaults, and extra arguments are ignored. The port goes through Integer.parseInt, so a non-numeric port throws at startup, which is fine for a sample.

The listener registration, start, resume and long sleep stay as they are. The test should launch the client with all five arguments against a live engine. It should then check that the printed jobAdded through jobRemoved events arrive, to confirm that every argument actually takes effect.